Two problems in the chips detail screen's comment list and share count. When loading more comments fails, for example offline, the next scroll asks for the following page, so a page of comments is skipped for good. A finished share is also reported again whenever the fragment resumes while it is still alive, which inflates the share count. A failed load-more should retry the same page and tell the user there was a network error. Each share should be reported exactly once. The helper and callback classes elsewhere in the project that work on this fragment also need to reach its state under the names they already use.

Today the load-more handler raises pageIndex and then calls netComment(1). The onFailure branch of the request callback in netComment is empty. So a failed page request leaves pageIndex pointing past a page that never arrived, and the next scroll asks for the one after it. The container is also never told that loading failed. On the share side, onResume reads ShareListener.getResult() and calls netShare() when it equals 1. According to the current comment, the reset to 0 only happens in onDestroyView. Until the view is destroyed, every later onResume, such as returning from any other screen, sees the same 1 and reports the share again.

For paging I keep the existing approach of incrementing before the request rather than incrementing on success. That is how the handler already works, and the success path probably reads pageIndex as it stands. In onFailure I undo the increment only when flag is 1, because the initial load (flag 0) never raised pageIndex. I also call loadMoreListViewContainer.loadMoreError(0, "网络错误") so the footer leaves its loading state and the user can retry. The success path stays untouched. I will update the handler's comment to match, since it currently says pageIndex is never lowered.

For sharing I clear the result with ShareListener.setResult(0) right after reading 1 and before calling netShare(). Each finished share is then consumed by one resume. I could instead reset it in onPause or inside netShare's callback. But clearing at the moment it is consumed is simplest, and it also covers a failed netShare being retried by a later resume, which I do not want. The onResume comment needs updating so it no longer describes onDestroyView as the place where the result is reset.

Separately, callback classes elsewhere in the project refer to this fragment's state by names it does not have. I add fields that point at the existing objects. Some of these are set up in the initialization before netDetail(): context, tv_commet_notify, commentAdapter, lv_content_collect, shareTV and browseNum. commentEntityList is initialized from list, which relies on list being declared and initialized earlier in the class; that needs a look. articleBean is set in setShelfModel once the book is created. I also add the static access$NNN accessors, whose names are unclear but are what those callers expect. setDataForView copies chipEntity into model and calls setData(), and updateBookState delegates to insertBook(). chipEntity is never assigned in this file, so whoever calls setDataForView must set it first. shareNumInt and shareNum are declared but unused here.

A test should check three things. A failed load-more returns pageIndex to its previous value and triggers loadMoreError, while a failed initial load leaves pageIndex alone. After a share result of 1, the first onResume calls netShare once and a second onResume without a new share does not. Finally, the accessors and aliases should resolve to the same adapter, views and list the fragment actually uses.